Each time the change password screen opens, it registers an app-wide lifecycle observer that is never unregistered. Closed screens therefore stay referenced and keep receiving app foreground/background events. The observer should stop once the screen is destroyed, so the activity can be released.

In onCreate, ChangePasswordActivity builds a new ActivityLifeCycle(this, this) and adds it straight to ProcessLifecycleOwner's lifecycle without keeping a reference. That lifecycle belongs to the whole process and outlives any single activity. So every instance of this screen stays pinned by its observer, and reopening the screen piles up more observers. All of them probably keep reacting to process events on behalf of activities that are already gone.

To fix this I store the observer in a private field and remove it from the same process lifecycle in onDestroy, before calling super.onDestroy(). onDestroy mirrors onCreate, where the observer is added. Removing it in onStop or onPause would instead drop app-level events while the screen is merely in the background, so I avoid that. onCreate always assigns the field before adding the observer, so it is set whenever onDestroy runs. Other activities may register ActivityLifeCycle the same way and are probably worth checking. A test should open and destroy the activity, then confirm that the process lifecycle no longer holds its observer and that the activity can be garbage collected.